The grid thumbnail adapter still loads images through ImageLoader. The rest of the app is moving its image loading to Glide. The grid should use the same library, with the same placeholder behaviour, so there is only one image pipeline and cache across the app.

In bindGridHolder, the current code calls ImageLoader.with(activity), loads images.get(position), and sets a placeholder. The placeholder is placeholderRes when it isn't -1, and otherwise R.drawable.placeholder. The result goes into holder.thumbnail. The other adapters and activities are switching to Glide, and this one still depends on the old loader. Keeping two loaders means two caches and two sets of request semantics. I'll do a direct swap to Glide.with(activity) with the same call chain, and add the com.bumptech.glide.Glide import. Glide's builder takes load, placeholder and into in the same shape, so the placeholder fallback logic stays as it is. Wrapping the loader behind a helper is possible, but a straight swap matches what the sibling adapters do.

I still need to check whether an ImageLoader import remains in this file and drop it if it is now unused. I also need to confirm Glide is declared as a dependency. A test should check that a thumbnail binds with the custom placeholder, and with the default placeholder when placeholderRes is -1.